The WeChat pay result activity carries more code than it needs: it keeps the API object in a field and re-handles results through a second entry point. It should be trimmed to a minimal form that still delivers the payment result to the handler when it is launched.

Right now WXPayEntryActivity creates an IWXAPI in onCreate and stores it in the api field. It calls handleIntent on the launching intent. It also overrides onNewIntent to call setIntent and handle the new intent again. onNewIntent is the only reason the field exists. This matches the wider tidy-up I'm doing, where the map screen also loses its field and lifecycle overrides and only the setup in onCreate is kept.

So I'll make api a local in onCreate and drop onNewIntent entirely. Before I do, I need to look at the activity's launch mode in the manifest. If it is reused through singleTop or singleTask, a later pay result would reach onNewIntent and no longer be handled, and that must not happen. I also need to check whether the Intent import is still used anywhere in the file. A test should launch the activity with a pay result intent and confirm that it reaches the handler.